The calendar model keeps its database row id in a field called "order", so code that reads or writes the calendars table's id column looks like it is handling a sort position. Rename it so it plainly reads as the row id, with behaviour unchanged.

In the mapper, toCalendarValues puts calendar.getOrder() into CalendarDatabaseHelper.COLUMN_ID. The cursor reader does the reverse, reading column 0 (the id) into setOrder. CalendarStore checks whether order is null to choose between update and insert, and after an insert it stores the returned row id back into order. The value is only ever the row's primary key. Calling it "order" invites someone to use it for sorting, or to assume it can be rearranged freely. I could keep the field and just add a comment, but the store already needs a comment saying "order doubles as the row id", and that is the symptom. Renaming the accessors to getRowId and setRowId fixes it at the source.

The rename has to reach every caller. That covers the field, the getter and setter, the Parcel constructor and writeToParcel in AndroidCalendar, the update and insert branches in CalendarStore, the assertion in EventStoreTest, and the comment in TestCalendar. The parcel layout stays the same: the row id is still written first, with -1 for null, so a real -1 still comes back as null. The fixed cursor indices in the mapper stay as they are. No column or schema changes, so no database migration is needed. Existing tests should still pin down two things: the user calendar keeps the same row id when fetched twice, and a calendar round-tripped through a parcel keeps its row id.